Time-format validation in ASC_FormValidation is too lenient. Time codes 0–3 map to patterns that accept values like "9:5" or "14:3:7" with no leading zeros in minutes or seconds. Fields should accept only properly zero-padded times that match the documented formats.

The method extracts the argument of AF_TIME_FORMAT(...) and maps codes "0" to "3" to date patterns. Right now these are "H:m", "h:m a", "H:m:s" and "h:m:s a". Single-letter fields in these patterns accept one or two digits, so minutes and seconds without zero padding pass validation. The comments say what is meant: hh:mm, hh:mm tt, HH:mm:ss and hh:mm:ss tt. I'll switch to "HH:mm", "h:mm a", "HH:mm:ss" and "h:mm:ss a". I keep a single "h" for the 12-hour cases because the comment describes hh as the range 1-12, and users commonly write "9:05 pm". Any other code keeps falling through unchanged.

One thing still needs a look. Even a padded pattern accepts "9:5" unless parsing is strict and the input is checked against the full pattern. So I need to check how the caller uses this pattern, probably a SimpleDateFormat with setLenient(false), and whether it compares formatted output back to the input. Tests should show that "09:05" passes and "9:5" fails for code 0, that "9:05 PM" passes for code 1, and similar cases with seconds for codes 2 and 3.